The compiled names of `updateBankAccount` and `getAutoCloseSettings` in `LedgerRepository2` carry an extra generated suffix. Callers outside Kotlin, and anything that looks these methods up by name, cannot find them under their plain names. Both should be reachable as `updateBankAccount` and `getAutoCloseSettings`, with no change in behaviour.

Both functions are suspend members that return `Result<...>` by wrapping their body in `guarded`. `Result` is an inline value class, so the Kotlin compiler mangles the JVM name of any function that returns it by appending a hash suffix. That is why these two methods do not appear under their source names in bytecode. The fix I prefer is to pin the JVM name with an explicit `@JvmName` equal to the Kotlin name. That leaves Kotlin callers and the `Result` return type untouched. Replacing `Result` with a plain type, or adding hand-written bridge wrappers, would ripple through every call site for no gain.

Two things need a check. `@JvmName` is only allowed on final members, and the class is declared without `open`, which suits it. The plain names also must not clash with any other method signature in the class, and the suspend `Continuation` parameter is part of each signature. Callers elsewhere that used the mangled names probably need updating to the plain ones. A test should find each method reflectively by its exact plain name and check that calling it still goes through the same API call and mapping.